An event that starts and ends at exactly noon shows only its day in the event list, as if it were at midnight, so the time is lost. Such an event should show its full start, date and time, as other timed events do.

When start and end are equal, Event decides how to render the date by checking the start's Calendar for midnight. If it is midnight, it formats the day only with shorterPrettyDateFormat. Otherwise it uses the raw getDateStart() string. The hour check reads Calendar.HOUR, which is the 12-hour field and is 0 at noon as well as at midnight. So a 12:00 event is treated as a midnight one. Switching to HOUR_OF_DAY fixes this directly. Also checking AM_PM would work but is clumsier for the same result. A real midnight start still has HOUR_OF_DAY 0 and keeps the day-only form.

I want the list test to pin this down. In theEndDecidesWhatIsListedAndTheStartTheOrder, I set the concert (item 12) to start and end at YEAR-06-12 12:00. I keep the existing ordering assertion, so the concert should still be third. I then assert that its row reads "Concert at the Hauptmann House | YEAR-06-12 12:00", the raw start string, and not a shortened day.